In the in-app web view, pages can't report their title back to the app, so the title listener never updates. When a certificate problem occurs, the prompt asking the user what to do never appears. Teardown also leaves the page's script bridge attached. All three should work.

The bridge object exposes getWebTitle, which forwards a non-empty title to webTitleListener. It lacks the @JavascriptInterface annotation, so on current Android versions the page probably cannot call it at all. Annotating it matches how a bridge method has to be declared. The method should be checked against the other bridge methods in that inner class, since they may need the same annotation.

In the SSL error callback, myAlertDialog is built and its buttons are wired, one of them to sslErrorHandler.proceed(). But show() is never called, so the user never gets a choice and the load just sits there. Calling show() after the buttons are set fixes that.

In destory(), removeJavascriptInterface targets "JsRecoInteration". The bridge is probably registered under "control", and I still need to confirm that against the addJavascriptInterface call.

A test should check three things:
- A page calling getWebTitle reaches the title listener.
- An SSL error displays the dialog.
- After destory() the "control" bridge is gone.